When editing a letter of intent that already has saved images, saving uploads every image in the picker, the existing remote ones included, so saved images get uploaded again and the stored path list can end up with duplicates. Also, when there are no existing paths, the saved path starts with a stray comma. Only newly picked local images should be uploaded, and the path should be well-formed.

Both save routes, the save button and the title-bar action, call volleyUpload with mSelectView.getResults(), which is the whole selection. That includes images that already have server paths. The code already splits the selection: it collects local files into filePath, which is the list it checks when deciding to show "上传图片中". Existing paths go into path, which submitData combines with the upload response imagePath. Uploading the full list therefore sends the existing images twice, once as path and once inside imagePath. The fix is to pass filePath to volleyUpload in both places, matching what the loading check already counts. I won't keep getResults() and filter on the server side, because the split is already made here.

In submitData, a non-empty imagePath is currently always joined as path + "," + imagePath. When there are no existing images, that yields a leading comma. I'll add a branch that uses imagePath alone when path is empty. A test should pin down three cases: a mix of local and existing images uploads only the local ones, new images only give a path with no leading comma, and existing images only keep just path.